The "archived" progress count for a page is wrong whenever report-form archiving runs in reverse mode. Each report group overwrites the page's archived count with its own total instead of adding to it. Other engines working on the same page can also lose each other's updates to the shared counters. The page's totals should add up correctly, so that progress and completion tracking stay reliable.

In ArchiveReportFormLogicUnit, when isReverse is "1", the all-count key is updated by reading the value from cache, parsing it (null counts as zero) and putting back the sum. That read and put are two separate calls, so two threads on the same page can both read the same value, and one increment is lost. The has-count path is worse. It simply puts this group's count into hasCountkey and replaces whatever other groups or other bill types have already added. The engine and the ledger/CAS report units also read-modify-write the page's "hasarchievecount" key the same way.

I'll make the has-count update an accumulation, with a missing entry treated as zero, just like the all-count update. I'll also wrap each read-modify-write in synchronized(cache). An atomic cache operation would be cleaner, but the cache only offers get/put here. Locking on the shared cache object also serializes the updates in the engine and the other units, as long as they all hold the same instance, which is probably the case but still needs a check. A test should run several report groups against one page concurrently and assert that both keys end up at the exact sums.